This utility class still depends on the JS bridge helper for dialing and on the app's user singleton for the current user id. That ties generic helpers to app-specific modules and keeps them from being reused or moved on their own. It should depend only on Android and the shared lib tools, and behave the same as before. Opening the dialer should still refuse an empty number with a short message and work from any context. Resource signature requests should still carry the signed-in user's id, or 0 when nobody is logged in.

Right now `doCall` simply forwards to `JsAppUtil.doCall`, and the signature-URL helper reads `UserSingleton.get().hasLogin()` and `getUserId()` to get a long user id, falling back to 0. Both pull in app-level classes from the JS bridge and user packages. A sibling class is already swapping `APP.get()` for `ToolsLibAPP.get()`, so the direction is clear: these helpers should lean on the lib layer, not on app modules.

For dialing, I'll build the intent inline. An empty or null phone gets a short toast via `ToastUtil.showToastShort` with `R.string.phone_numbers_should_not_empty` and returns early. Otherwise it sends an `ACTION_DIAL` intent with a `tel:` Uri. `FLAG_ACTIVITY_NEW_TASK` is added only when the context isn't an Activity, because starting an activity from an application or service context fails without it. I still need to check that `JsAppUtil.doCall` behaved this way, and that it used the dialer rather than placing the call directly. I also need to confirm the string resource exists, that `ToastUtil` has an overload taking a resource id, and that `TextUtils` is already imported.

For the user id, I'll read it from `SPSingleton` under "user_id" and fall back to "0" when it's empty, so the id becomes a String rather than a long. This only holds if `UserSingleton` really stores the id under that key and clears it on logout. If it doesn't, a logged-out user could leak a stale id, so I have to verify this before relying on it. The string form must also concatenate into the signature URL exactly as the long did.

Tests should cover four things. An empty phone starts no activity. An application context gets the NEW_TASK flag and an Activity context doesn't. A missing "user_id" yields "0" in the URL. A stored id appears in the URL unchanged.